The digit list adapter has small readability problems. It force-unwraps a layout inflater that is never null. Its bind method uses a parameter name, `pos`, that differs from the overridden signature. It also uses a vague local name and a temporary variable nobody needs. The code should be clearer and match the other cleaned-up adapters, with no change in behaviour.

In `onCreateViewHolder`, `LayoutInflater.from` already returns a non-null type, so `inflater!!` adds nothing but noise. `onBindViewHolder` takes `pos`, while the base signature names it `position`. I'll rename it to `position` so it matches the base signature and the other adapters being tidied the same way. The looked-up value is called `data`, which says nothing. I'll call it `savedAmount`, because it is the stored bet for that digit. I'll also put `asInt.toString()` inline instead of going through a `score` local.

Behaviour has to stay exactly the same. The tag stays one-based (`position + 1`), because `GenericTextWatcher` subtracts 1, and a missing entry still clears the field to an empty string. A test or manual check should confirm three things: rows bind the right digit text, saved amounts come back as numeric text, and empty rows stay blank. Renaming the parameter changes no callers, since it is an override.